The gallery test and the paint test each spell out the same walk from the home screen to the painting choice: reach home, click the painting cover's third image, wait for PaintingSelectScreen, assert it arrived, pause. Two copies of the same navigation will drift apart. I want one shared way to open the painting choice that both tests use, so a change to the home screen's layout means one fix instead of two.

Right now GalleryScreenTest reaches HomeStage through HomeStageTest.reachHome, finds the first CoverScene, and clicks the TextureImage at index 2 (calligraphy, Chinese drawing, painting). It then waits up to 100 for PaintingSelectScreen, asserts it is non-null with the stage in the message, and pauses the game. PaintScreenTest does exactly the same steps. The gallery test already borrows PaintScreenTest.image for its next click, so PaintScreenTest is the obvious home for the shared step. I'm putting it there as a public static method that takes the GameRun and returns the select screen once the transition is done. It keeps the pause, because the tests after it click straight into the screen's root and depend on it being settled.

A base class or a JUnit rule would be heavier than two callers need. Once the gallery test calls the helper, its imports of HomeStage, HomeStageTest, CoverScene and TextureImage are unused and can go. PaintScreenTest keeps them because the helper now uses them. Nothing new needs pinning down: both tests should pass unchanged, which shows the shared path behaves the same as the copies did.